The reader's search is covered by only one test, which checks that searching for a word jumps to the page that holds it. Nothing checks what happens when the user keeps searching past the last hit. In that case the reader should show its no-result state: the "next" control disappears and the cancel control stays visible. I want a regression test for this path, and I want it to sit next to the existing one without duplicating the fixture setup. A regression here would leave users tapping a "next" control that does nothing.

The test class has a single test, searchLandsOnThePageWithTheWord. Inside its body it does everything. It initialises UtilServices, ResourcesUtils and PDFBoxResourceLoader. It writes a three-page PDF into the cache directory as "manual.pdf", with pages "Seats and mirrors", "Lights and wipers" and "Parking brake release". It builds DocumentPdfActivity with the file path extra. Then it types "BRAKE", fires IME_ACTION_SEARCH, waits with runUntil for the displayed index to move, and asserts index 2 and "3/3".

I want a second scenario that uses the same document, so the fixture has to be shared. I'll pull the init, PDF creation and activity build into a private static helper, openManual. It takes the file name and returns the activity. Each test then picks its own file name, "manual.pdf" or "manual-end.pdf". That way the two tests never write over the same cache file, which could otherwise leak state if the activity or a search thread still has the first one open. I'll keep the existing test's assertions exactly as they are: the "1/3" check before searching, then index 2 and "3/3" after. I could have used a JUnit @Before, but the helper keeps the file name per test and returns the activity directly, which reads more plainly.

The new test, searchingOnPastTheLastHitSaysNothingIsFound, opens the manual and searches "BRAKE". It waits until getDisplayedViewIndex() equals 2, so we know the first hit landed on the last page. It then asserts that iv_pdf_index_right is VISIBLE, because that is the "search on" control. Clicking it should find nothing further, since the only hit sits on the last page. The expected end state is that the control goes INVISIBLE and tv_cancel is VISIBLE. I'm assuming the search continues on a background thread and posts the answer back to the main thread, as the first test's comment says. So I'll poll with runUntil on the visibility, with a smaller bound of 5, rather than asserting right after the click.

One catch: the click handler probably applies a debounce, and that debounce is lifted by a task queued on the main looper. If that task never runs, a later test's tap on the same kind of control could be swallowed. Robolectric may share that state across tests. So after performClick I'll call ShadowLooper.idleMainLooper() to drain it, with a comment explaining why. I still need to check that ShadowLooper is already imported in the file. The only new import I know I need is android.view.View, for the visibility constants.

The test should pin down three things. The first hit really lands on page index 2 before we continue. The next control is visible before the tap, so the later INVISIBLE assertion means something. After the tap, the next control is specifically INVISIBLE, not GONE, and cancel is VISIBLE. I'll assert exactly INVISIBLE, because that is the no-result state I expect the activity to set. If it uses GONE instead, the test will say so clearly. The wait condition is just "not VISIBLE", so a GONE result ends the wait and then fails the exact check, rather than timing out.